The club penalty screen is inconsistent about what it thinks a penalty type is. The branch that shows the penalty type choice reads its current value as a separate penalty-type state class, while the rest of the app works with the serializable penalty type from the club model. The save button also calls button helpers that no longer line up with the shared button helpers. The screen should compile and behave against the shared types.

In ClubScreenContent, the penalty branch reads `this.primary` as a ComposeStateValue and casts its value to PenaltyTypeState before handing it on to the selector with the TrackPuttViewModel. The typeSelector composable that renders this choice takes an `app.club15.serializers.PenaltyType`, and iterates `PenaltyType.entries`. So the value in the state is probably that serializable enum, and the PenaltyTypeState cast would either fail at runtime or simply stop compiling. I plan to swap the import and cast to PenaltyType and keep the local name `penaltyTypeState`, so the replace group keyed 1333607492 and the `changedInstance` check on the view model stay as they are. I am not adding a mapping layer between two penalty types, because nothing here still needs the old class.

The save button in the column branch calls `ComposeHelpersKt.primaryButton` with `ButtonComposables.saveLabel`. I am pointing it at `ComposeHelpersKt.b` with `ButtonComposables.filledButtonLambda`, with the same argument order: the sizes, the `functionReference` click, the composer, `buttonModifier` and `available`. The name `b` is unclear, and I still need to check that it draws a filled button with the same label. I also need to check any other callers of PenaltyTypeState. A test should show that choosing a type in the selector updates `primary`, and that the screen recomposes with that PenaltyType without a cast error. It should also check that the save button is still enabled according to `available` and fires its reference.